The auto-discount label printing screen has no robolectric test in the MGK test harness. The harness can't start that feature today. The screen reads the store's printers through the print settings feature, and that feature needs the app's Room database and the private GK HTTP client. `startMgk` provides neither, so Koin can't build the print settings dependencies. I want the harness to run features that touch the database and the printer list against the fake GK. A test can then check that labels print on the chosen mobile printer and the counts reload. Existing tests must keep working unchanged.

Right now `startMgk` builds one Koin module. It binds the device, the app config, the public GK client under `AuraGkHttpPublicApiClient`, and the fakes for telemetry, analytics, flags, errors and the stored user. Then it starts Koin with that module, the error handler module and whatever feature modules the test passes in. The print settings module reads printers from "api/printers". It probably resolves its client under the `GkHttpPrivateApiClient` name and keeps state in the Room `Database`. So including `printSettingsModule` would likely fail on missing definitions.

For the client, I'll bind `GkHttpPrivateApiClient` to the same `gk.client(appConfig, device)` the public one uses. That way one `MgkGk` fake answers every route a test registers, printers included. For the database, I'll add a helper `inMemoryDatabase()`. It builds `Room.inMemoryDatabaseBuilder<Database>` on the application context, with `DatabaseConstructor::initialize` as the factory. Nothing is written to disk, and each test gets a fresh store it can close in teardown. I'd rather not add a real file database or stub out DAOs, because that would test less of the real path.

I'll make the database an optional `database: Database? = null` parameter. Only when it's given do I load `databaseModule` followed by a module that binds `Database` to the passed instance. The later definition should replace the one `databaseModule` builds, so the DAOs and other bindings in that module come from the in-memory instance. I need to confirm that Koin's override behaviour allows this in our setup. When no database is passed, nothing extra loads, so existing tests behave as before. The test owns the database, so it must call `stopKoin()` and `database.close()` in `@After`. The new test should pin down these things: categories and printers load when the screen is shown, only mobile printers are offered, printing posts the amount to the print endpoint, and the category counts reload afterwards.